Adapters built through AdapterFactory can supply a lifecycle listener, but today nothing ever hooks that listener up. Adapters that need to react to activity create or resume events never hear about them. Each created adapter's listener should receive activity lifecycle callbacks from creation until the adapter is destroyed, and should stop receiving them after that.

BaseAdLoader already exposes getLifecycleListener(), which returns null by default, and adapters like a splash adapter can override it. AdapterFactory.create only builds the adapter by class name and returns it, so the listener is never registered anywhere. I want registration to happen in exactly one place, the factory. Each adapter constructor could register on its own, but the listener should come from an overridable method, and calling that from the base constructor is risky. So I am moving the reflective construction into a private newAdapter. create then calls registerLifecycleListener() when the result is a BaseAdLoader, and leaves plain AdController results alone. BaseAdLoader keeps the registered listener in a field and unregisters it in innerDestroy(). The register and unregister calls on LifecycleManager probably need to tolerate a null listener, and I still need to check that. I am also noting in the class doc that the listener stays registered until the adapter is destroyed.

A test should create a splash adapter through the factory. It drives one activity through create and resume, destroys the adapter, then drives a second activity. The recorded calls must be exactly create and resume once each.